On a rating card, tapping a second, different score after one has already been picked sends another answer. A card should carry exactly one answer, the first score tapped. Later taps on any score, same or different, should be ignored and send nothing.

Right now `RatingWidgetView.onItemClick` only returns early when the tapped position is itself already `answered`. Tapping score 3 twice is blocked. Tapping 3 and then 1 marks position 1 as answered too, calls `host?.selectOption` again, and sends a second answer. The guard is scoped per item, but the rule I want is one answer per card. The simplest fix is to bail out when any entry in `adapter.dataSet` is answered. That reuses the existing `answered` flags, so I don't need a separate field on the view that could drift out of sync with the adapter's data. The doc comment should change to describe the first tap as the one answer.

The existing test clicks score 3 a second time and checks that only 3 reaches `api.liveMessages`. I'll extend it so that after the first answer arrives it taps 3 again and then 1. After the short sleep it should still assert that the answer options are exactly `listOf(3)`. That pins down both the same-score and different-score cases.